The building interface has misleading accessor names. The upgrade end time is read through getHealth, the timer's total duration through getEnergy, the build end time through getMana, and so on. Tests and builder logic read like combat stats when they really deal with timers. I want accessors named for what they actually hold, so the upgrade-cost tests and their callers say what they mean. This makes timing bugs easier to spot.

Right now the upgrade-cost test checks the upgrade in two ways. It expects getEnergy to equal the total timer length, 4 * 60_000L for the level-2 mine. It expects getHealth to be at least the start time plus that duration. The refusal case expects getHealth to stay 0. The storage case reads getHealth as the end time it passes to BuildingUpgrades.completeUpgrade. The values are right, but the names hide the meaning. BuilderUtils and the other tests mix them up in the same way: getMana is the build end, getTimer is the build time, and getMaxMana is the boost end.

I am renaming the ArmyUnit methods themselves instead of adding aliases beside them. Aliases would keep both vocabularies alive. The new names follow the existing builder fields, such as setTimerTotalTime and getTimerEndTime, and the interface already names getUncollectedOffset that way. Every implementer and caller has to move at the same time: BuilderUtils, CityActionsTest, UnitTrainingQueueTest and this test. The implementing class probably needs updating too, so I still have to check it. The tests should keep pinning down exactly the same numbers: the total time, the end time at or after start plus duration, 0 on refusal, and the stone cost.